When a user picks a profile photo and the device gallery will not accept the scaled image, the profile screen crashes. The code turns the gallery's answer straight into a URI without checking for an empty answer. Failures later in the upload, and a server that rejects the profile update, pass without any sign to the user. What I want is this: if the gallery refuses the image, the app stays up, shows the usual error toast and uploads nothing. Upload and profile-update failures should also show that error. A regression test should cover the refused-gallery case.

Today, after Glide hands back the scaled bitmap in MyProfileActivity, the code calls MediaStore.Images.Media.insertImage and passes the result directly to Uri.parse. insertImage answers null when the gallery refuses the image. Uri.parse(null) then throws, so the activity dies instead of telling the user anything. The putFile chain and the download-URL lookup only have success listeners, so a failure there goes nowhere. The profile-update callback also only handles a successful response.

One fix the code invites is to stop going through MediaStore and upload bytes directly. That would change the existing behaviour the comment describes: putFile needs a Uri, and every pick leaves a copy in the gallery. It would be a wider change than this problem needs. Instead I'll keep the insertImage path. I'll hold its result in a string, and if it is null I'll toast R.string.error and return before any upload starts. I'll add failure listeners that toast the same error on both the putFile task and the download-URL task. I'll add an else branch with the same toast on the update response. Using the one existing error string keeps the messages consistent.

Edge cases: the null return has to stop everything, so nothing is written into local storage. The failure listeners use getApplicationContext() for the same reason the success path does, since the activity may be gone by then. An unsuccessful update response should not touch preferences, and the new branch only adds a toast.

For the test, I'll pull the gallery-pick steps out of the existing upload test into a helper, pickPhoto. It writes a red bitmap to the cache, clicks userImage and answers the ACTION_GET_CONTENT intent, so both tests share it. The new test registers a provider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal, built as a FileProvider subclass whose insert returns null. This imitates a gallery that takes no new images. The test then waits until the latest toast is the error string. It should pin down that the firebase-storage/images directory under the files dir was never created, which proves no upload was attempted. The existing test should keep passing unchanged through the helper.